Concurrent updates to the stored private keys can lose data. Two callers that modify the key map at the same time can both read the old map, and the later write overwrites the earlier one. Each update should build on the result of the one before it, so no key is silently dropped.

Right now the private `update` in PrivateKeyRepository reads the current keys through `lookUpPrivateKeys()`, treats an `Err` as an empty map, applies `transform`, and writes the result with `storage.store`. That is a read-modify-write spread over suspend calls. Two coroutines, perhaps fetching keys for different events, can both read before either stores, and the last store wins. The fix is to serialize `update` with a `Mutex` held by the repository instance, wrapping the whole body in `withLock`. A coroutine mutex suspends instead of blocking a thread, which fits the suspend API. I could look for an atomic update on `PersistentAsyncStorage`, but that would need changes to the storage abstraction, so that probably needs a separate look.

This only protects writers that share one repository instance. If several instances share the same storage, they still race, so how the repository is created needs checking. The read inside `update` must stay inside the lock. Because `withLock` returns the value of its block, I end the block with `Unit` so `update` keeps returning Unit. A test should run many concurrent updates, each adding a different key, and check that all the keys are stored at the end.